The helpers and settings screens carry two-value tuples, such as (start, end) ranges and (label, value) option entries, in a project-local pair type named ObjectPair3 with public first and second fields. The Kotlin runtime already provides a standard pair for exactly this. Keeping a private duplicate means values cannot be passed to or taken from Kotlin-side code without converting them, and readers have to learn one more type. We want these helpers and the option tables that feed the pickers to use the standard Kotlin pair, with no change in behavior.

In this file, three places use ObjectPair3. regionMatchesRange takes one as its range argument and reads the fields `first` and `second` directly. The IPv6 formatter builds one to mark the run of zero groups to compress, using (none, none) when the run is shorter than two so that nothing is compressed. utf8RangeToCharRange returns one, or null when the byte bounds do not map to a non-empty char range. Every use is an untyped two-slot holder whose slots are cast to Number or String.

kotlin.Pair provides the same thing. The obvious fix is to add `import kotlin.Pair` and swap the type in constructor calls, declarations and the return type. From Java, Pair exposes its components as `getFirst()` and `getSecond()` rather than public fields, so each field read turns into a getter call. I am keeping the raw type and the existing casts instead of adding generic parameters. That keeps this a mechanical swap that matches how the rest of the code treats these values. The other route would be to leave ObjectPair3 alone and convert at the edges, but that keeps the duplicate around, which is the whole complaint.

utf8RangeToCharRange's public return type changes, so every caller has to change with it. The same goes for anything that builds a range and passes it to regionMatchesRange. Callers that still expect ObjectPair3 stop compiling, so the compiler will find them, but I still need to go through them. The option tables and the pickers that read them (SelectorOptions, OverlayModeSelector, ArtistHeaderOptionsContent, NowPlayingSettingsFactory) move to Pair at the same time. Otherwise the casts from list elements to Pair would fail at runtime, and the compiler would not catch that because those lists are untyped. Once nothing references ObjectPair3, it can probably be deleted.

Tests should pin down behavior that must not change. regionMatchesRange on "abcdef" with range (2, 4) and "cd" gives true, and with (2, 5) gives false. An out-of-bounds end returns false instead of throwing. utf8RangeToCharRange maps byte ranges inside a string containing "é" as its doc comment describes, and returns null for bytes [2, 3). IPv6 formatting writes a lone zero group as "0" and compresses only longer runs.